The tab click handler TabSwitchAction declares its base type, its coroutine scope and its tab-changed callback with short, unclear names (xo1, m51, a10, o51, wn3). That makes the class hard to read. It also means callers and TabPageSelector can't see that it is just a zero-argument function that takes an ordinary coroutine scope and an Integer callback. The class should state these in standard Kotlin runtime and coroutine types, in step with the neighbouring classes that are being cleaned up the same way. Click behaviour must stay exactly as it is.

Right now TabSwitchAction extends xo1 and implements m51, and it calls super(0). It stores its scope as an a10 and its onTabChanged callback as an o51<Integer, wn3>. The constructor takes o51<? super Integer, wn3> and narrows it with an unchecked cast. Further down, the callback is copied into a local and passed, along with the repository, controller, tab index, view model and title state, into a new TabPageSelector. Per the class comment, nothing happens when this tab is already the selected screen. None of that logic needs to change. The problem is only that the type names say nothing about what they are.

The shapes tell me what each name is. super(0) is the arity a Kotlin Lambda base takes, so xo1/m51 are the Lambda base and Function0, which fits a click handler with no arguments. o51 takes an argument type and a result type, and it is used as "called with the new tab index", so it is Function1<Integer, Unit>, and wn3 is Unit. The field is named scope and is handed on for launching, so a10 is probably CoroutineScope. Java has no type aliases, and comments beside the old names would leave callers still speaking the unclear types. So I'll switch the declarations to the standard types directly. SectionListComposable and ObserveLiveDataCoroutine are getting the same treatment, which keeps the files consistent.

I'll keep the ? super Integer wildcard on the constructor parameter and the unchecked cast to Function1<Integer, Unit>, so call sites that pass a broader callback still compile. The wn3 import is probably no longer used in this file once the types change. I want to look before removing it, in case something further down still refers to it. The TabPageSelector constructor also needs to accept a Function1 in that position, and every place that constructs TabSwitchAction must pass a CoroutineScope and a Function1. Those call sites, and how TabPageSelector declares that parameter, still need checking; they probably change in the same sweep.

A test should show that TabSwitchAction can be built from a plain Kotlin lambda and a real coroutine scope with no adapters. It should also pin the behaviour. Invoking it for the tab that is already selected does nothing. Invoking it for another tab hands TabPageSelector the same callback instance, and that callback receives the expected index.